The base media compiler now calls the build object it holds its context, and the accessor that subclasses used to reach it has been renamed to match. The MSIX compiler still reaches the build through the old accessor everywhere: build type, project templates, signing key, key-source availability, the archive writer and the Windows signing helpers. It falls out of step with the base class and the other compilers, such as the ZIP and macOS single-bundle ones, and probably no longer compiles. MSIX compilation should use the renamed accessor throughout, with packaging, web link, App Installer and signing behaviour unchanged.

Today MsixCompiler gets at the shared MediaBuilder through getBuilder() wherever it needs build-wide state. writeWebLinkFile and the App Installer step both read the build type and return early for DRY_RUN and TEST_INSTALLER builds. They also pull templates from the project config to compute the package name and family name. validatePackageVersion reads the package version the same way. resolvePublisherId, needsSigningKey, the catalog creation and the final signing step all ask the builder for the Windows signing key or whether a key source is available. They pass it to the WindowsInstallerBuilder helpers for digest algorithm, commercial signing, timestamp service and allow-all-certificates. createArchiveWriter and createApplicationLauncher hand it to MsixArchive and to WindowsInstallerBuilder.configureCustomApplication.

The need comes from the base class. MediaSetCompiler keeps the MediaBuilder in a field called context, and the rest of the compiler hierarchy is moving to getContext(). ZipCompiler and MacosSingleBundleCompiler already switch to it. If MsixCompiler keeps calling getBuilder(), it either fails to build or depends on a leftover alias, and the naming stays split across sibling compilers.

I'll make it a straight rename at every call site in this class. The object passed around stays the same MediaBuilder, so each call keeps its arguments and order. I could keep a private getBuilder() wrapper here to shrink the edit, but that would undo the point of the rename, so I won't. Changing the static WindowsInstallerBuilder helpers to take the compiler instead of the context is not this task either. They keep accepting the same object, only reached by the new name.

On edge cases, the order of checks must stay exactly as it is. The Store branch of resolvePublisherId still returns the Store publisher ID before any key lookup. A null certificate chain still yields UNSIGNED_PUBLISHER_ID there, null from the catalog method, and only a warning in the signing step. needsSigningKey still short-circuits on isCreateForStore before asking about the key source. Dry runs and test installers still skip the web link and App Installer files. Because the package family name and the App Installer manifest both depend on resolvePublisherId, they have to keep resolving the same publisher as the signed package.

Other places need care. ZipCompiler also renames the entry-processor hook from createArchiveOptions to createContentFilter. MsixCompiler's createArchiveWriter still calls createArchiveOptions(), so I need to check whether MsixCompiler declares that method itself or overrides the base hook. If it is the base hook, it probably has to follow the rename too. I also need to confirm that MsixArchive's constructor parameter still takes a MediaBuilder. I should search the project for any remaining getBuilder() callers on compiler subclasses, since the other changed files suggest this is a sweep.

Tests should pin down behaviour, not names. A dry-run or test-installer MSIX build writes neither the web link JSON nor the App Installer file. A regular build writes both, with a packageFamilyName derived from the package name and the resolved publisher ID. A Store build reports that it needs no signing key and uses the Store publisher ID. A build with no key available produces the unsigned publisher ID and an unsigned package, with a warning instead of a failure. A package version with a nonzero fourth component is still rejected.